Tapping a lobby table or opponent while the list is changing can crash the app. This happens when the tapped row is being removed or rebound and has no valid adapter position at that moment. Such taps should simply be ignored, so quick taps during lobby refreshes never crash.

Right now the click listeners in the LobbyAdapter view holder read absoluteAdapterPosition when the click fires and index straight into data with it. That is deliberate, so a recycled holder reports its current row. But while an item is being removed, or before the adapter has laid out a pending change, the holder can report RecyclerView.NO_POSITION, which is -1. Indexing data with -1 throws, so a tap that lands during a lobby update crashes. Both the table click on binding.main and the opponent click are exposed.

The fix is to return early from the main listener when the position is NO_POSITION. On the opponent listener I add the same check next to the existing isEnabled test, which keeps dropping clicks on a disabled opponent view. I keep reading the position at click time rather than caching it at bind time, since caching would bring the stale-row problem back. I am not adding an upper-bound check against data's size; that case probably depends on how data and the notify calls stay in sync, and it still needs a look. A test should click a holder whose item has just been removed and confirm that neither onTableClick nor onOpponentClick fires and nothing throws.